The app's update logic (checking, downloading, installing) sits in a class named h_2 inside the androidx.activity package, with members like m_3, g, v and K. Nobody can tell what it is or find it. It should live with the other update code under descriptive names.

Today the WebViewClient's page-finished handler marks activity.updateChecked. Unless h_2.m_3 is already set, it sets that flag and calls h_2.g(activity, true, false) to run a silent automatic check. The class's own comment says it is the app's update helper "despite the package name". Every caller has to import androidx.activity, and the opaque names make the boolean arguments and the process-wide flag hard to follow. Adding comments would not fix discoverability, so I'm moving the class into the update package, which already holds CheckUpdateTask, DownloadTask and the others. I'm renaming it UpdateHelper, with autoCheckStarted, checkUpdate, startDownload, postProgress, downloadApk and installApk.

This is a pure rename. The call order, the once-per-process guard and the arguments (silent true, no "no update" message) must stay exactly as they are. In this client I drop the androidx import. Presumably it sits in the update package already, because no import of the new class appears. Every other caller needs updating too: ToolbarButtonTask, MenuItemClickListener and UpdateTest. The existing tests should pass unchanged apart from the names, and resetting autoCheckStarted in @Before keeps them independent.